Several game tests drop a ball at the centre of a named area of a level, such as the slime area or death area on level 14, or the cup-inside area on level 99, and then expect the slime, burner or cup to act on it. Where a ball lands that way depends on how those areas are drawn, not on where the slime, burner or cup body actually sits, so the tests can miss or break when a level is reworked. I want these tests to place the ball relative to the real body they are testing. I also want a test to be able to fetch a level body by its identifier, not only check that it exists.

Right now `ballIn` takes an area's bounds, averages the corners to find the centre, builds a `PongBallBody` there with an 8-px circle, sets gravity, and adds it to `engine.world`. The slime, fire and trophy tests all use it with `area(...)` lookups. `holds` walks the world's bodies from `getBodyStartIndex` to `getBodyEndIndex`, reads each shape's `WorldUserData`, and returns only whether one has the wanted identifier. So a test can confirm that "red_plastic_cup" exists but cannot ask where it is.

The weak point is that an area's centre is only indirectly tied to the body under test. If the slime area is wider than the slime piece, or the death area is not centred on the burner, the ball can start somewhere that never touches the body. Then `isDynamic`, `visible` or the trophy checks fail for reasons that have nothing to do with the behaviour being tested. Anchoring on the body's own position ties each test to what it actually checks.

I'll turn `holds` into a `body(id)` helper that returns the first matching `Body`, or null. It reads `engine.world` directly, so it no longer needs the world passed in and can stop being static. The existing existence check becomes `assertNotNull(body("red_plastic_cup"))`. I'll move the ball construction into one `ballAt(x, y, falls)`, which both `ballIn` and a new `ballOn(id, dy, falls)` call. `ballOn` takes `positionFX()` and converts the fixed-point x and y to pixels with a right shift by 12, then adds `dy` to y. The existing callers pass negative offsets: -10 above "slime1", -24 above "fire_burner1", and -4 above "red_plastic_cup". The burner offset is the largest, probably because the flame reaches above the burner body. These values assume the body's position is its centre and that a smaller y is higher up. The doc comment should say the offset is added to the centre. If an identifier is missing, `body` returns null and `ballOn` throws a NullPointerException. That is an acceptable loud failure in a test. The level files still need a look to confirm that "slime1" and "fire_burner1" exist on level 14 and that the cup is present on level 99.

The `Body` and `FXVector` imports have to be added. `ballIn` stays for any callers that still place balls by area. The tests should keep pinning the same outcomes as before: a slimed ball stops being dynamic after two physics steps, a burnt ball goes invisible and circles are drawn, and a ball dropped into the cup on level 99 earns the "100%" and "99,999 points" trophies. The only difference is that the ball now starts where the body really is.